In the home style settings screen, the selected state of each background item is updated through an unclear helper named `k` on `isSelected`. This hides what actually happens. The selection updates should read plainly as assignments to the observable value, with no change in behaviour for users.

Both places that change selection call `isSelected.k(...)`. One is the loop that marks the background matching the saved one, passing `eq`. The other is `clearResult`, which marks the item at `DEFAULT_INDEX` as selected and every other item as not selected. The name `k` says nothing about what it does. `isSelected` is probably a LiveData-style holder, so `k` most likely sets its value, but whether it posts or sets synchronously still needs a look. I plan to write `isSelected.value = ...` directly, which states the intent and matches Kotlin property syntax.

Using `.value` means a synchronous set, and that must run on the main thread. I think both call sites run from activity callbacks on the UI thread, but I want to confirm it. If `k` was an asynchronous post, a test should check that the selection state is correct right after `clearResult` returns and that observers still see the default item as selected. The per-wallpaper `d.isSelected = false` reset stays as it is.